The intro screen's test insists that the progress indicator is the third-party StepProgress widget, which ties the test suite to that library. That blocks dropping or replacing the indicator. The intro test should keep checking the five pages and the behaviour after the last page, without depending on which widget draws the indicator.

Right now the intro test builds IntroActivity, checks that the viewPager adapter has 5 pages, and asserts that R.id.indicatorsProgress is an instance of com.cheekiat.indicatorsteplib.StepProgress. Then it moves to item 4 and idles the main looper. That instanceof check is the only thing in this test that touches the indicator library, and it needs the import. If the library goes away or the layout changes, the test probably stops compiling. Even if it compiles, the check says nothing about what a user sees.

I'll delete that assertion and its import. I won't swap in another widget type, because that would just tie the test to a different class. The page count and the paging to the final item stay as they are, and they still cover the behaviour that matters. Other tests are being trimmed at the same time, for example the login button check in LandingActivityTest. The layout and the build dependency for the indicator still need a look.